The type DAO and its base class use local and parameter names that are cryptic or misleading, which makes the code hard to read and review. Examples: a result row held in `rdt`, a type id passed as `itemId` or `item`, a misspelled `tupels` map, and a raw string called `cnt`. The base class also has a private helper with the same name and argument shape as a public method in the type DAO. I want these names to say what the values actually are, with Javadoc kept in step. Behaviour, public method names and the column and argument order must stay exactly as they are.

Today `findTypeRow` builds a SELECT over the type table joined to a book item name. It fills an eight-element array in a fixed order that callers index into: 0 id, 1 name, 2 dir, 3 item_name, 4 default, 5 sys, 6 mode, 7 type. It returns null when the cursor is empty. The caller that looks up by default value and mode calls it once. If `HtmlTextUtils.isEmptyArray` says the row is empty, it asks `BookBiz.syncCacheNote(null)` to sync and then queries once more. All of this works, but the holder is named `rdt`, which tells the reader nothing. I'll call it `row` in both places so the retry logic reads plainly.

The public `findTypeId(String itemId, String itemShow)` does not find anything. It writes `local_show` on the row whose `type1_id` matches. Its first argument is a type id, not an item id. Renaming the method would be more honest, but it is public and callers elsewhere would need a look. For now I'll rename only the parameter to `typeId` and fix the `@param` tag. The base class has a private `findTypeId(String typeLabel, String typePrefix)` with the same two-String shape. Because it is private there is no real override clash, but a reader sees two methods with one name doing unrelated things. The private one is the cheaper one to rename, so it becomes `findDefaultTypeId` alongside this work.

`updateLocalSort` takes a map from type id to sort position, named `tupels`. The name is misspelled and does not describe the contents, so I'll call it `sortOrders`. The guard stays the same: a null or empty map does nothing. Otherwise each key becomes one ContentValues with `type1_id` and `local_sort`, and the list goes to `updateList`. `getFlowCount(String item)` queries `type1_flow` by `type1_id`. The argument becomes `typeId`. The fetched value is a string that may not be numeric, so calling it `cnt` next to an int `count` is confusing. I'll name it `flowValue` and keep `HtmlTextUtils.parseIntOrZero` as the conversion.

I'm choosing renames only over any restructuring. That keeps the risk near zero and makes the review easy to check mechanically. The same rule applies to the other renames done together: the JSON object, the chunked IN-clause variables, the upgrade table, the loop variables in the note logic, and the capitalised locals in the attachment upload. Some small tidying in the base class also stays behaviour-preserving. It returns null directly instead of through a throwaway local, and drops the cast on `JsonUtils.fromJson` where the typed result allows it.

The edge cases are about not breaking anything. The array index order in `findTypeRow` must not move, because callers depend on positions. The args to the default/mode lookup must stay value first, then modeType, to match the placeholders. Null and empty handling in `updateLocalSort` must remain. The second `findTypeRow` call after the sync must still assign back to the same variable. I'll also check that nothing in a subclass or via reflection relied on the base helper's old name. Since it is private, that is unlikely.

Tests should pin the current behaviour rather than the names. One should check that `findTypeRow` returns the eight fields in the documented index order, or null on no match. Another should check that the default/mode lookup triggers one sync and a re-query when the first result is empty. Others should check that `updateLocalSort` is a no-op for null or empty input and writes one entry per key otherwise. Finally, `getFlowCount` should return the parsed number, and probably 0 when the stored value is missing or not numeric.